The badge's spoken name (the icon's content description) is worked out inside the badge icon itself: "Verified" for the tick, else the staff role's name. Other screens that want the same bilingual badge name, for example a badges section, cannot reuse it. The name should be defined once and shared, so the icon and any other place always agree.

Today MemberBadgeIcons picks an icon per MemberBadge and builds the content description inline. VERIFIED gets a hardcoded English/Urdu "Verified" pair. Every other badge is mapped through StaffLevel.valueOf(badge.name) to the role's labelEn/labelUr, passed through localized. Because that rule lives inside the icon composable, anything else that lists badges would have to copy it, and the copies could drift. So I am moving the rule into a shared composable, badgeLabel, in a badges package, next to a thin BadgeIcon wrapper, and having the icon call it. Once that is done the icon no longer needs the localized and StaffLevel imports.

The label logic moves over unchanged. The valueOf mapping still relies on every non-VERIFIED MemberBadge having a StaffLevel of the same name, and a new badge without one would throw. The helper must stay @Composable because localized is read during composition. The new package and the icon's package import each other, which should be fine in Kotlin but is worth a look. A test should pin the VERIFIED text in both languages and each staff badge's label matching its StaffLevel.